Getting a primitive from a single key currently goes through project-local keyset and composite-registry helpers. It needs an unchecked cast to a lookup type and a detour through a keyset-style handle. This code should build the key and obtain the primitive through Tink's own key-serialization and primitive-registry APIs. The key must still carry a RAW output prefix, so primitive output has no key-id prefix.

Right now the method builds a `KeysetHandle` through `KeysetHandle.createKeyset` from the type URL, key data, key format, `OutputPrefixType.RAW` and a null id. It hands that to `KeysetRegistry.INSTANCE.parseKey`, which returns a `ClientHolder`. It then casts `CompositeRegistry.INSTANCE.registry.get()` to `PrimitiveLookup` to fetch the primitive. The cast is unchecked, and the whole chain duplicates what Tink already provides. The closer fit is to build a `ProtoKeySerialization` with the same arguments, parse it into a Tink `Key`, and ask `MutablePrimitiveRegistry.globalInstance()` for the primitive. That removes the cast and the composite registry.

I keep the RAW prefix and the null id requirement so primitive output stays unchanged. `parseKey` on `KeysetRegistry` probably has to accept a `ProtoKeySerialization` and return a `Key`, so that class needs a look and likely an update. Other callers of the old types may need changes too. The `KeyMaterialType` and `ByteString` imports suggest the signature's parameter types also move to the Tink classes. A test should check that a primitive obtained this way produces output without a key-id prefix and still matches the output from before.